On the landscape music screen, tapping the spinning disc sometimes does the opposite of what the user expects. It decides between pause and resume from a stored "is playing" flag, which can disagree with the real player, so a tap may resume music that is already playing. The disc's spin animation also keeps running after the screen closes. The tap should follow the player's actual state, and the animation should stop on exit.

Right now the imagesuo case in onViewClicked picks PAUSE or RESTART by reading UserInFo.isbofangyinyue(context). It then pauses or restarts mAnimation and writes the flag back. That flag is only a saved preference, so it can go stale. Playback may end, or something else may change the player state without updating the flag, and then the tap does the wrong thing. The fix is to ask the source of truth instead: MusicPlayer.getPlayer().getmMediaPlayer(context).isPlaying(). The existing branches still call setbofangyinyue, so the stored flag ends up matching what actually happened rather than driving the choice. I'd rather query the player than try to keep the flag in sync from every place that touches playback. I should still check that getmMediaPlayer never returns null here.

Separately, onDestroy only unregisters from EventBus and leaves mAnimation running. Cancelling it there, with a null guard, stops the animation from outliving the activity. I'll update the method's doc comment to describe the new decision rule. A test should put the player and the flag out of sync and check that a disc tap posts the event that matches isPlaying().